In DateCalculateTools, the month-shifting date helper keeps its working Calendar in a variable named today, although it holds the parsed input date and not the current day. The name should say what the variable holds, so readers don't misread the logic. Behaviour must stay exactly as it is.

The method takes a clone of Calendar.getInstance() and calls it today. It sets the time from srcDate, parsed with a SimpleDateFormat built on DATAFORMAT, adds Integer.parseInt(month) months and formats the result. After setTime the object has nothing to do with today. Anyone reading the month addition could think it works from the current date. The nearby comments already explain the clamping to the month's last day and the lenient parsing, so the misleading name is what gets in the way. I'm renaming it to calendar, a neutral name that matches its type and role.

Nothing else changes. The parsing, the add on Calendar.MONTH, the formatting and the TxnErrorException on bad input all stay as they are, and the clone stays even though it is redundant. This is a pure rename inside one method, so no callers are affected. It is part of a wider naming cleanup elsewhere. Any existing test of month addition, such as 20100131 plus one month giving 20100228, should pass without changes.